The floating new-message banner shows the wrong name in its title. It uses the remark name, which is usually empty, so most banners fall back to the sender's id. The title should show the peer's cached nickname, matching the conversation list. Messages queued from the observer callback also need to be queued safely.

Today the popup title comes from UserInfoCache.getRemarkName on the conversation peer. When that is empty, it falls back to imChatMessage.getSender(). Remark names are rarely set, so the banner usually ends up showing a raw id. The conversation list row reads UserInfoCache.getUserName for the peer and falls back to the id, and the banner should agree with it. Switching the title lookup to getUserName keeps the existing empty-string fallback unchanged. A test should check that a cached nickname becomes the title and that an uncached peer still gets the sender.

Separately, the observer callback adds a NewMessageBean to pendingMessages and then calls scheduleDrain. The drain probably runs on another thread, so an unguarded add can race with it. I'll wrap the add in synchronized (this). I still need to check that the drain side takes the same monitor, because "this" inside this callback may not be the service itself. If it isn't, the lock protects nothing. A test should pin down that bursts of messages all reach the dispatcher, with none lost.